The shimmer placeholder bindings and a few Kotlin screens (profile edit popup, onboarding sign-up, playlist adapter popup) carry explicit casts that are redundant. The return or parameter types already match, so the casts only add noise and trigger compiler and IDE warnings about unneeded casts. Clean them up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In MyPlaylistShimmerTabletBinding.bind, each card is looked up with ViewBindings.findChildViewById and the result is cast to CardView. The helper is generic over the view type, so the declared CardView variable already fixes the return type, and the cast does nothing at compile time. The null check and the NullPointerException built from getResourceName stay as they are. The comment noting that cards are checked in order, so only the earliest missing one is reported, also stays true. I drop the casts on cardView through cardView4. I make the same cleanup in MyPlaylistShimmerBinding for its two cards. I leave the binding structure alone and don't fold the repeated checks into a loop, because that would change the file's shape for no gain.

The Kotlin side has the same kind of noise. ProfileEditActivity casts its adapter to ListAdapter? before passing it to ListPopupWindow.setAdapter. OnboardingSignUpFragment casts requireActivity() to ViewModelStoreOwner. MyPlayListAdapter casts findViewById<View> results to View. Once those casts go, the ListAdapter and ViewModelStoreOwner imports are unused and should be removed too. Since the runtime types are unchanged, no behaviour test is needed. The check is that everything compiles cleanly and that a binding with a missing card still throws with that card's resource name.